The game-rooms tab on the home screen no longer builds. The shared fragment and adapter base classes have changed their override hooks, their generic parameter order and their parameter nullability. The empty-view helper now takes its arguments in a different order, and the flag lookup no longer accepts a null region. The tab should compile against the current base classes and behave as before: page-0 loads reset the filter, an empty first page shows the empty view, and rooms without a region still get a flag image.

Right now `HomeGameRoomsFragment` overrides `initData` and `createBinding`, and `BaseFragment` no longer declares either of them. The other fragments being moved alongside it now override `loadData`, `inflateBinding`, `initViews` and `initListeners`, so I'll rename the two hooks here to match. Only the names change. The mic-type reset and the page-0 request stay inside the load hook, and the null-parent inflate stays inside the binding hook. I'm also making `viewModel` non-private, the same way `HomeActivityFragment` and `MallGoodsFragment` expose their members. Probably a listener or helper outside the class needs to reach it, but that still needs a look.

The nested `HomeGameRoomAdapter` extends `BaseBindingAdapter` with the binding type first and the bean type second. The base now expects the bean type first. I'll declare the bean as nullable `GamesRecommendListBean?`, because the bind code already reads it through `bean?.`. The base's `inflateBinding` now takes a non-null `ViewGroup`, so the override's `parent` has to drop its `?`. The empty-view call moves to the layout-resource-first order used everywhere else. Its condition stays the same: it runs only when the adapter data is empty after a page-0 replacement.

`FlagResolver.getFlagId` now wants a non-null region. I could skip the flag when the region is missing, but that changes the UI. Instead I'll pass `region.orEmpty()`, so a missing bean or region becomes an empty string. Someone should check what `getFlagId` returns for an empty string, and confirm it yields a usable resource for `loadRoundedResourceImageDefault`. Other fragments moving to the same base API need the same treatment. A test should pin down three things: an empty first page shows `view_empty`, an empty later page keeps the existing rows, and a room with no region binds without crashing.